The app module no longer compiles against the updated shared base classes and API signatures. TutelageListFrag and several other screens fail to build. They need to compile again with the same behaviour, still requesting tutelage groups 100 per page, so development can continue.

TutelageListFrag builds its request lambda from mModel.pageIndex, which the compiler now rejects. The model probably exposes the page index only through a getPageIndex() function, not a property. My fix is to call that accessor. Making the field public again would break the encapsulation the base model seems to want. The page size of 100 and the tutelageList45 call stay as they are.

The when over the incoming state also fails now, probably because the state type is sealed or an enum and the compiler wants the statement to be exhaustive. Other states need no action here, so I add an else branch that does nothing. I won't list every subtype and have to update that list each time one is added. WenduLookListFrag gets the same else branch, and the other screens need similar fixes for nullable ids, renamed named arguments and map casts. The real check is that the project builds. After that, a manual check should confirm that the first page still requests index and size 100.